The trip payment summary row binding crashes or misbehaves when the bound item data is null. In that case it still looks up title and amount text colors using a resource id of 0, including on the first full rebind. When there is no item data, the row should bind without resolving or applying those colors, so that an empty or not-yet-loaded item renders cleanly instead of failing.

In executeBindings, the block guarded by dirtyFlags & 0x11L reads titleTextColor and amountTextColor from ItemData only when ItemData is non-null. Otherwise ItemDataTitleTextColor and ItemDataAmountTextColor stay at 0. A separate block on the same flag then calls ContextCompat.getColor against getRoot().getContext() for both ids unconditionally, so a null ItemData sends resource id 0 into getColor. A third block on the same flag applies the resolved colors with setTextColor: the title color goes to value and the amount color goes to note. A null item is a normal state, for example on the initial full rebind before data arrives, so lookups with an invalid id probably fail there.

The narrowest fix is to add ItemData != null to both the resolve block and the apply block. The views then keep their current colors when there is no data. I could instead fall back to a default color, but nothing in this binding supplies one. The comment explaining the null case needs updating to say the colors are left unresolved and unapplied. A test should bind the row with null item data and check that no color lookup happens and that the text colors of value and note are unchanged. A second test should bind real data and check that value gets the title color and note gets the amount color.